The promotion-detail screens in the add-to-cart dialog open their target activities by fully qualified class-name strings. If an activity is renamed or moved, the compiler does not notice, and the break only shows up as a crash when the user taps the promotion. These launches, and matching ones in the goods detail and cart screens, should be checked at compile time.

Right now `openPromotionDetail` in `NewAdd2SPCDialog2` builds its intents with `setClassName` and the literal strings "com.rs.dhb.sale.activity.FullDiscountDetailActivity" and "com.rs.dhb.sale.activity.SaleDetailActivity". It picks the full-discount screen when `promotion_type` is "full_discounts" and the sale detail screen otherwise. Nothing ties those strings to real classes, so a refactor of the sale package would probably compile cleanly and then fail at runtime with an activity-not-found error. The classes can be referenced directly, so I'll import them and use the `Intent(Context, Class)` constructor. Branching, the `promotion_id` extra and `AppUtils.startActivitySlideRight` all stay as they are. Only how the target is named changes.

The same string pattern exists elsewhere. `NewGoodsDetailActivity` opens both detail screens and `SaleListActivity` this way. `CartFragment` does too, and also opens `ConfirmOrderActivity` by string. I'll convert all of them so they behave consistently. A test should pin down that the "full_discounts" type resolves to `FullDiscountDetailActivity` and any other type to `SaleDetailActivity`, each with the `promotion_id` extra.